The kiosk dispatch lambda casts its arguments through the bridge aliases O0.j_2 and V2.b_2. These aliases hide what the values really are: a SemanticsPropertyReceiver and a DestinationsNavigator. The aliases are being retired across the codebase. This file needs to refer to the library types directly so it keeps compiling after the aliases go, and so readers can see which types each branch expects.

DispatchLambda.invoke switches on kind. Branches 0 and 4 cast v to O0.j_2 before calling the semantics helpers O0.q_2.f.a and O0.s_2.f. The navigation branch casts source to V2.b_2 and calls H with the directions from KioskListDirections.toDetail. Those aliases resolve to SemanticsPropertyReceiver and DestinationsNavigator. The bridge files are dropping j_2, b_2 and d_2, so every use of them has to move to the real types. Other callers such as I_2, AboutScreen and MultiActionLambda are getting the same treatment.

The fix is to import SemanticsPropertyReceiver and DestinationsNavigator here and cast to them. I'm not adding a new alias, because that would just move the indirection somewhere else. Behaviour stays the same: the aliases were identical to these types, so a mismatched kind still throws a ClassCastException, as the class doc says. The H call on DestinationsNavigator still depends on the extension from the V2.H import, and that needs to stay. A test should check that kind 4 sets the description "Kiosco A12" for code "A12", that kind 0 reports the list size, and that a NavigateToDetail event reaches the navigator while null does not.